The home page fragment misbehaves across its lifecycle and when the user changes area. Leaving and returning to the home page can crash when a network response comes back after the view is gone. Location clients and the event subscription keep running after the view is destroyed. A denied location permission keeps re-prompting in a loop. Loading more feed items sometimes corrupts the list or makes it jump. Picking a new area can leave stale state behind, so the banner or the first page is wrong. The home page should stay stable, prompt for location at most once, and reload cleanly on area change.

Several unrelated lifecycle bugs sit in this fragment, and I want to fix them together. The home data callback's onSuccess parses the response and then touches views, but nothing checks whether the view still exists. If the request finishes after onDestroyView has run and unbinder.unbind() has cleared the bound views, we crash. The simplest guard is to return early when getView() is null, before parsing anything.

startLocation() creates a new AMapLocationClient every time it runs and drops the previous one without destroying it, so clients leak and more than one of them can report back. I'll destroy the old client first. onDestroyView destroys feed ads but neither destroys the location client nor unregisters from EventBus, so I'll do both there and null the client. I still need to check where EventBus.register is called. If it happens in onCreateView, unregistering in onDestroyView pairs with it. If it happens in onCreate, I'd have to move one of the two calls.

The permission callbacks call PermissionUtils.requestPermission again from both onDenied and onNeverAskAgain. When the user denies, or has chosen never ask again, this asks again immediately and can loop. I'll add a locationPermissionAsked field so we re-request only once per fragment instance. I'm putting it on the fragment and not in preferences, so a fresh fragment can still ask.

The load-more path calls notifyItemRangeInserted(feedAdapter.getItemCount(), feedItems.size()) after addAll. By that point the item count already includes the new items, so the start index is past the end, and the count is the whole list size instead of the number of items added. I'll capture the item count before addAll and pass objectList.size() as the count. This assumes the adapter's item count tracks feedItems with no header offset. That seems probable, but I'll confirm it.

The two area-change handlers reset pageNum but leave loadingMore as it was. If a load-more was in flight, or its flag got stuck, the reload appends to the old list instead of replacing it. I'll clear loadingMore and set bannerPending so the banner reloads too. The handler that sets only areaName and depth should also clear areaId, otherwise a previously selected id keeps filtering the results.

Tests should check four things. First, a response delivered after view destruction does nothing. Second, repeated denials trigger exactly one extra request. Third, load-more notifies the inserted range from the old size and with the new batch size. Fourth, an area change after paging produces a fresh first page with the banner, and areaId is null for the short-name path.